In the "my household appointments" screen, the pay handler holds the selected appointment in a local named `clazz`. The name says nothing about what it is, and that makes the payment code harder to read. It should be named for what it holds, an order, without changing how payment behaves.

In `onPay`, the `RsHouseHoldYY.Bean` fetched from `data.get(position)` is stored in a variable called `clazz`. The name is unclear and suggests a Class object. Yet the bean is only read for its order number and total value: these set `ORDERNO` and fill the `OrderMaster` through `setTOTALVAL` and `setORDERNUM`. I'll rename it to `order`, which matches how it is used. The same kind of cleanup is going into the related household screens at the same time, such as `date2` to `date`, `Carsjson` to `orderJson` and `memFragment` to `meFragment`.

I considered renaming the bean type itself. That would reach beyond this method, though, and the local name is the only thing that misleads here. The variable is scoped to `onPay`, so no callers are affected. The getters called on it and the values passed to `OrderMaster`, including the "W" pay type, stay the same. No new test is needed; it is enough that the code compiles and that a pay tap still builds the same `OrderRequest`.